The rotate screen no longer builds against the reorganised viewer library. The logging, scale-ratio and highlight types, and the decode listener, now live in different packages, and two callbacks were renamed. The screen needs to build again and keep its behaviour: decode and zoom callbacks still arrive, and both mirror buttons still flip the image in the right direction.

RotateActivity imports AppLog, OnScaleRatioChangeListener and HighLightManager from old packages and OnDecodeListener from listener. It overrides onDecoded and onScaleRatioChange. The new interfaces are decode.OnDecodeListener with onDecode(), and draw.OnScaleRatioChangeListener with onScaleRatioChanged(float, float). So I point the imports at draw and decode and rename both overrides, whose bodies stay empty. OnRotateListener and OnSingleTapListener keep their listener package, and OnSingleScrollListener stays in gesture.

The mirror buttons are harder. Today the click handler passes the raw view id, vertical_mirror_reflection or Horizontal_mirror_reflection, into drawViewer.refreshBitmap. I'm assuming the refreshBitmap this screen calls compares against the flip-button ids btn_vertical_flipped and btn_horizontal_flipped, so I map each click to the matching flip id. One DrawViewer is switching its checks to the mirror_reflection ids, though, so I still need to confirm which viewer class RotateActivity uses. If it is that one, the mapping would match neither branch. A test should press each mirror button at rotations 0 and 90, then check that flipHorizontal, flipVertical and currentMode in DcmViewState change as expected.